Visited-post reporting in VisitedPostsHelper sends a mangled post URL. Before the address is URL-encoded into its query field, it is first escaped as an ECMAScript string. That escaping can alter characters such as slashes and non-ASCII text, so the URL the receiver decodes no longer matches the real post. The URL should travel exactly as it is, URL-encoded once.

Right now buildUrl runs postUrl through StringEscapeUtils.escapeEcmaScript and only then through URLEncoder.encode with "utf-8". The first pass is JavaScript string escaping, which probably turns characters like "/" and non-ASCII letters into backslash or \u sequences. URL-encoding then preserves those backslashes, so the decoded query field holds an escaped string rather than the real post address. Nothing in this query string is headed for a JavaScript literal, so that escaping has no purpose here. URLEncoder alone already keeps the whole URL inside one query field, since it percent-encodes '&', '=', '?' and '/'.

The fix is to pass postUrl straight to URLEncoder.encode, drop the StringEscapeUtils import, and update the comment. The width and height handling after it stays the same. I still need to check whether anything else here uses commons-text before removing the dependency. A test should check that a URL with slashes, a query string and non-ASCII characters round-trips through URLDecoder to the original string.